The DalraVan configuration entity uses property names that are long and tied to the partner-banner context, such as backgroundColors and partnerBannerLogoUrl. These should become shorter, general names so the entity reads cleanly wherever it is used. The mapped values must stay the same.

Right now the DTO-to-entity mapping builds DalraVanConfigurationEntity with backgroundColors, gradientAngle, bannerTextColor, partnerBannerLogoUrl and partnerBannerDescription. The values come from the gradient colors (falling back to a single background color), the gradient angle, the banner text color, a logo URL built from the imageserver prefix plus logo, and bannerText. I am renaming the entity's properties to colors, colorAngle, textColor, logoSvg and bannerText. This mapping only switches to the new named arguments. The expressions stay the same, so there is no behaviour change. The null cases still behave as before: colors can be null when there is neither a gradient nor a color, and colorAngle is null when there is no gradient.

The name logoSvg is a little odd because the value is still a full image URL, not SVG content. I keep that in mind for whoever uses it. The entity class and every place that reads the old property names probably need the same rename, so I still need to check those.

A mapping test should confirm each field lands under its new name, including the single-color fallback and the null angle.